The poster list screen now has a tab bar, and the distance test can read the rows before the screen has finished setting itself up. It should wait until the list is fully built, with all three tabs present, and only then check the two distance labels.

Right now the poster test waits until `rows(list, 0)` has an adapter with two items, then checks that the rows show "15.7km" and "0m". The screen probably now builds a `TabLayout` (`R.id.tl_tabBar`) alongside the list, much like the team gathering list, whose test now selects its tab by aggtype. An adapter holding two items no longer proves the screen is ready. The tabs may still be missing, and the first list found may not yet be the one the assertions mean. So I wait for `tabs.getTabCount() == 3` as well as the two rows.

I look up the tab bar once, outside the lambda, and put the tab-count check first. Because of `&&`, the adapter is only touched once the tabs exist. I am dropping the explicit adapter-null guard, so I still need to confirm that the adapter is always set by the time the three tabs exist, or that `waitFor` tolerates an exception. The assertions on the distance labels stay as they are.